The token that goes out with the username and email is sometimes shorter than a full MD5 hex digest. When the hash starts with zero digits, those digits are dropped, so the string no longer matches what the server expects and the request fails. The token should always be the full 32-digit hex form, leading zeros kept.

Right now GameNetwork.getToken hashes the input with MD5 and turns the digest into text with new BigInteger(1, digest).toString(16). BigInteger does not keep leading zeros, so any digest whose first nibble is 0 comes out 31 characters long, or shorter if more zeros lead. Whatever compares the token against a normal MD5 hex string then probably sees a mismatch for roughly one input in sixteen. I could loop over the bytes and build the hex by hand, but formatting the same BigInteger with "%032x" is one line and pads to the width. I will also correct the javadoc so it says the result is 32 hex digits.

For the test I want an input whose MD5 really does begin with 0. The salted string in LevelRulesTest hashes to 068526db82cb7a48a7cc12eb865891ca, so it checks both the padding and the value. It fits with the username and email checks, since the token is sent beside them. I will rename that test and update the class comment to include tokens.